In the exercise pause screens, the countdown timers are never kept anywhere the activity can reach. A paused timer stops itself only on its next tick, and pressing resume more than once can leave several timers running at the same time. Resuming should always leave exactly one timer counting down.

Right now Pause_24 starts a `CountDownTimer` in its setup code without keeping a reference to it. The resume handler does the same: it builds another anonymous timer from `timeRemaining`. The only way a timer stops is by calling `cancel()` on itself inside `onTick`, once it sees `isPaused` or `isCanceled`. So a pause takes effect only at the next 100 ms tick, and nothing outside the timer can stop it. If resume is pressed again while the previous timer is still running, both timers keep updating the UI and `timeRemaining`, and each may fire `onFinish`.

I will store the timer in a `countDownTimer` field. Both the initial timer and the resume timer get assigned to it, and the resume handler cancels any existing timer before it starts the new one. I am keeping the self-cancel flag checks as they are, so the pause behaviour stays the same. The same fix goes into the sibling activities that share this pattern. A test should press resume twice in a row and check that only one countdown runs, that the value shown decreases at one rate, and that finish fires once.